Series found by a search should be reported together with the name of the data source they live on. Today a series location cannot be used as such a result, so the source it came from cannot be named. Where no source is attached, a readable fallback is needed instead.

SeriesLocation currently implements InitialisationPerformer and DatasetSource. It holds a description, a study UID, a listener and a dataSource field, but it offers no way to name where the series sits. New code that gathers locator results only keeps results that are instances of DataSourceLocation, so a plain SeriesLocation result would be dropped. I will make SeriesLocation implement DataSourceLocation instead of InitialisationPerformer. I assume DataSourceLocation still covers the initialisation role, and I need to check that, because existing callers treat these objects as InitialisationPerformer.

The interface needs a getName. It returns the data source's name when one is attached, and falls back to the description otherwise. I read the dataSource field into a local once, so the null check and the call use the same value even if the field changes in between. The comment I am writing mentions the series UID, while the fallback is the description. I should reconcile the two. A test should pin down both branches: with a data source attached, the source name is returned, and without one, the description is returned. It should also confirm that a SeriesLocation result passes the instanceof DataSourceLocation filter.